The toolbar's menu item and edit button classes call the toolbar helper utilities by names that the utilities class does not offer. These are isBgMode, isBgSolidMode, isBgStrokeMode, createColorStateList, setViewModeBgColor, createViewModeBg, getViewModeBgLayerInset, getDrawableWidthHeight, getDrawableBounds, getThemeColor and getDefaultThemeColor. Until each of these resolves to the existing behaviour, those classes cannot build. Each name should give exactly what the matching helper already computes.

The toolbar utilities class already implements each of these behaviours under its own names: isBackgroundMode, isFilledBackgroundMode, isStrokeBackgroundMode, computeStateColorList, applyMenuUiModeBackground, createMenuUiModeDrawable, createUiModePadding, getDrawableSize, copyBounds, computeMenuTextColor and computeEditButtonTextColor. The menu item and the edit button use a different set of names, so their calls don't resolve. I could rename the helpers or edit every call site. Renaming would probably break other callers of the current names, and rewriting the callers spreads the change across several widgets. The least disruptive option is to add thin static methods under the callers' names that forward straight to the existing helpers. Each one keeps the @MenuViewUIMode annotation where a mode is passed. This matches what is being done in the view utilities class at the same time.

The getThemeColor alias maps to the menu text colour and getDefaultThemeColor maps to the edit button text colour. I need to check that pairing against how the callers use them, because the names alone don't make it obvious. These methods contain no logic, so null drawables and unknown modes behave exactly as they do in the underlying helpers. A test should call each alias with a few inputs and check that the result equals the target helper's result, for example the same ColorStateList colours, the same Rect and the same int values. It should also include both boolean values of applyGlobalTheme for the two colour methods.